3D textures don't work. Uploading pixel data, allocating empty storage, and copying framebuffer regions into a 3D texture all hand OpenGL the texture's name where the texture target belongs. The driver rejects these calls or writes to the wrong place, so volume textures stay empty. The texture classes also disagree on what the shared name, target, format and data-type fields are called, and the 3D texture uses names that no longer match the other textures. The 3D texture should upload and copy into its own storage and use the same fields as the rest of the textures.

Every `glTexImage3Dub` and `glCopyTexSubImage3D` call in the 3D texture passes `this.textureHandle` as the first argument. That covers the four `glCopyTexSubImage3D` wrappers (`copyFrame`, `copyRegion`, `copyPatch`, `copyTile`) and both `glTexImage3Dub` paths: the pixel upload and the null-data allocation that follows the width, height and depth assignments. That first argument is the texture target enum, not the name from `glGenTextures`. Each method already calls `PlayerOverlay.bindTexture(this)` first, so GL knows which object is bound. What it gets is a small integer name where it expects a target, so the upload and copies probably fail with an invalid-enum error and the texture is never filled.

The fix is to pass the texture's `target`. The shared base now holds `renderer`, `target`, `id`, `format`, `dataType`, `size`, `mipmap` and `ready`. Binding by `id` is already how the shader program binds textures on units outside the renderer's tracked range: it calls `glBindTexture` with `target` and `id`. The framebuffer attachment likewise passes `texture.id` as the name. So once the base class is settled, name and target stay separate, and the 3D class should read `target` for the first argument. I will also switch its `pixelFormat`/`bufferKind` reads to `format`/`dataType`, inside `GlRenderer.internalFormatFor` and `GlRenderer.formatFor`. One option is to keep a `textureHandle` alias on the base. I'd rather not: an alias keeps the ambiguity that caused this bug, and the other classes are moving to `id` anyway.

Several things stay as they are. The upload path still sets unpack alignment to 1 and resets it to 4. It still describes the source pixels with `pixelFormat2` while storage uses the texture's own format, and it still uses the unsigned-byte type. Both storage paths still call `setReady(true)`, and each copy still ends with `glFlush`. I'm not merging the four identical copy methods here, because callers probably reach them under different names. The comment about which format describes storage needs to say `this.format` after the rename.

Other users of the old fields need a look. The cube-map texture now binds through `renderer` and uses `renderer.colorFormat`. `TextureLevelAttachment` and `ShaderProgram` move from `textureId` to `id`. Anything else that reads `textureHandle`, `textureId`, `pixelFormat` or `bufferKind` on a texture will stop compiling. That is useful, because it flags every place that has to be checked. Texture size accounting and deletion now sit in the base constructor and finalizer, so construction should be checked for double-counting against `renderer.textureBytes`.

A test should create a 3D texture and upload a known byte volume. It should then check that no GL error is raised and that reading the texture back returns those bytes. It should also allocate empty storage, copy a framebuffer region in through each copy method, and check that the texels land at the requested offsets and slice. A cheaper check with a mocked GL layer would assert that the first argument of every 3D call equals the texture's `target`, never its `id`.